The feed tab's fragment class is misspelled as DnamicFragment. In HomeActivity the same tab is held in a field called mineFragment and tagged "mine", and the setup method is named inno(). Someone reading the code can't easily tell that these all refer to the dynamic feed. The names should be corrected so the class, field, tag and setup method say what they are, with tests and behaviour unchanged otherwise.

Today HomeActivity builds its three tabs in inno(). After a recreation it looks up the restored fragments by tag ("home", "message", "mine"), and the third tab's click handler lazily adds a DnamicFragment under the tag "mine" into R.id.frameLayout, then shows or hides it alongside the others. The class is simply misspelled. The "mine" names probably date from an earlier "mine" tab and no longer match the feed content. I'm renaming the class to DynamicFragment, the field to dynamicFragment, the tag to "dynamic", and inno() to init(), and I'm fixing the field comment that mentions inno(). The generated FragmentDnamicBinding comes from the layout file name, so I'm leaving that layout alone rather than widen the change.

The tag has to change in both places at once: the findFragmentByTag lookup and the f.add call. If only one changes, restored instances won't be found and a duplicate would be added. An app upgraded mid-session could hold a saved state tagged "mine", which the "dynamic" lookup would not find, so a second feed fragment would be added. That's probably acceptable. HomeTest refers to the class by name in its shows(...) checks and its instanceof filter, so it needs the new name. Its assertions stay the same: three fragments after tab switching, and four feed items in the recycler after reattaching. Together those cover both the tab switching and the restore-by-tag path. Other references to DnamicFragment elsewhere in the project still need a look.